When an HTTP request fails, the shared response handler only records the headers and logs the response. Callers never learn of the failure through onFailure(String, String). Screens waiting on a failed request just hang. Failures should reach callers with the status code and the server's answer, or the error when there is no answer.

Today onFailure(int, Header[], String, Throwable) calls setHeaders and printResponse, then returns. Nothing reaches the two-string onFailure that subclasses implement. Any caller relying on that callback to stop a spinner or show a message sees nothing on a network or server error. I'll forward the failure myself: the status code becomes a string, and the body is passed when it is non-empty. An empty body happens on a bare 500 or a connection error, so in that case I pass String.valueOf(throwable). That also covers a null throwable without crashing. I could leave forwarding to each subclass override, but every caller would need to remember it, and the existing doc comment says failure is deliberately dropped.

The other ResponseHandler variant needs the same forwarding. The upload helpers should also report sign and upload failures through onFailure and onFinish, not swallow them. The comment here must be updated. A test should push requests through a proxy answering 500 and check that onFailure gets "500" plus a non-empty message.